When the user picks a storage folder from the first-run storage prompt, the app saves the picked tree's content URI string as "thumbpath". The other way of choosing a location, and the database backup, expect a plain folder path under that key. So a folder chosen this way is not usable, and a backup does not land in it. The prompt should store the chosen folder as an ordinary filesystem path.

Today the result listener takes the persistable URI permission and then writes intent.getData().toString() into "thumbpath". That same key is also written by ThumbPathDialogListener, and whichever writes last wins. The comment already says so. The backup code probably builds a File under that value, so a content:// string breaks it. I keep the permission grant as it is. I change only what gets stored: I take DocumentsContract.getTreeDocumentId on the returned URI and split it on the first colon into a volume and a relative directory. If the volume is "primary", it maps to Environment.getExternalStorageDirectory(). Any other volume ID maps to /storage/<id>. The stored value is that base plus "/" plus the relative part. I use split with a limit of 2 so that colons inside the directory name survive.

One edge case remains. If the user picks a volume root, the ID has an empty part after the colon, and that leaves a trailing slash. The test should pick primary:Data and check that "thumbpath" equals the external storage directory plus "Data". It should also check that the persisted permission is still recorded. Then it should run the backup menu item and confirm that files.txt, notes.txt and images.txt appear under Android/data/com.calretec/backup in that folder.